Repositories and view models reach the Room database through short accessor names: cartDao(), wishlistDao(), addressDao(), appDao(), cacheDao() and notificationDao(). The database class only offers its get-prefixed accessors, so those callers have nothing to bind to. The database should answer to the names callers use.

The abstract database class declares its DAO getters with get-prefixed names such as getCartDao, getCartStatementHelper, getAddressDao and getCacheHolder, and probably getAppDao and getCacheDao too. The generated AppDatabase_Impl implements these. Callers use different names, and some of those names don't match the class names. wishlistDao means CartStatementHelper, which owns the wishlist table. notificationDao means CacheHolder, which builds the CacheDao variant for seen notification ids. cacheDao means the CacheDao holding search history, and appDao means the cache table.

I don't want to rename the abstract methods, because the implementation overrides them and other code may still call them. Instead I'll add final methods that only delegate to the existing getters. That keeps one source of each instance and stops subclasses overriding the aliases. getCartWriteHelper has no caller-facing name, so it gets no alias. Any callers that still fail to resolve need a look. A test should check that each alias returns the same object as its getter, especially the two that don't match by name: wishlistDao and notificationDao.